Layout inflation in FragmentSignupCoverUploadBinding, and in many other bindings and views, passes a bare integer resource ID. These IDs go stale whenever resources are regenerated, which risks inflating the wrong layout or crashing. Each inflation should reference its layout by name instead, so it stays correct across builds.

Right now FragmentSignupCoverUploadBinding.inflate calls inflater.inflate with the literal 2131558720. It inflates detached, adds the root to the parent when attachToParent is true, and then binds. The literal is tied to one particular resource table. If the layout set changes, that number can point at some other layout, and bind would then fail its casts or look for views that aren't there. The fix is to refer to R.layout.fragment_signup_cover_upload, which means adding an import of com.zalnodex.daycam.R.

The file already imports from com.zalnodex.daycam (AppTopBar), so importing R fits better than fully qualifying the name inline, although some sibling bindings do it that way. The attach and bind behaviour stays exactly the same. The same substitution has to happen across the other bindings, the custom views, and the hard-coded style ID in LPJoinRoomSheet. A test should inflate this binding and check that the root is the expected ConstraintLayout and that the AppTopBar child binds.